The working-hours registry screen behaves correctly, but the methods its presenter calls on the view are named for things they do not do. "showSaveButton" hides the entry-date icon. "showEntryMode" hides the exit-time row. "setTitle" sets the register button's label. "enableTimeFields" and "disableTimeFields" only affect the entry time picker. A doc comment also claims a save button is shown. Anyone reading or extending the presenter gets a wrong picture of the screen. I want the view contract, its implementation, the presenter calls and the comments to say what each call actually does, with no change in behaviour.

Right now the presenter drives the view through calls whose names do not match their effects. While the server date loads, it calls `disableTimeFields`, then `enableTimeFields` on both success and failure. In the activity, those calls only set or clear the click listener on `layout_hours_in`, the entry time row. The exit row is untouched. `showSaveButton` sets `iv_entry_date` to GONE, so nothing is shown. `showEntryMode` sets `layout_hours_out` to GONE. `showTime` writes into `hourIn`. `showExitButton` attaches a click listener to `layout_hours_out` rather than revealing a button. `setTitle(int)` puts text on `btn_register`. The presenter's doc comment on `showExitTime` repeats the "shows the save button" claim.

None of this is a runtime bug. The problem is that the names make the presenter unreadable. In the registry branch, `showSaveButton` reads as though a save control appears. The inverse `showExitButton` next to `hideExitButton` suggests a symmetric pair, but one toggles a listener and the other probably toggles visibility. `setTitle` is the worst case: it sits right after `actionBar.setTitle` with the same string, so it reads as a duplicate title call. It also probably collides in name and signature with the framework's `setTitle(int)` on the activity. That means the activity overrides the real window-title setter with something that changes a button.

I could make the code match the names instead, for example by actually showing a save button. But the screen's current behaviour is what is wanted, so the names are what is wrong. The new names describe effects. `hideEntryDateButton`, `hideExitTime`, `showEntryTime`, `enableEntryTimePicker`/`disableEntryTimePicker`, `enableExitTimePicker` and `setRegisterButtonText(int stringResource)` each say what element changes and how. The `showExitTime` parameter becomes `time` instead of `format`, to match `showEntryTime`. `hideEntryButton` and `hideExitButton` keep their names; I am not touching them here.

The rename must land in three places together: the `WorkingHoursView` interface, the `@Override` methods in `WorkingHoursRegistryEntryActivity`, and every call site in the presenter. That includes the loading callbacks, both branches of the private `showEntryTime`/`showExitTime` helpers, and the registry/no-registry branches. The activity's comment on the disable method refers to the enable method by name, so it needs updating too. The presenter comment should say the exit flow hides the entry date button on both outcomes. The presenter's private helpers `showEntryTime` and `showExitTime` now share names with view methods. They are called on different receivers, so that is fine. Anything else implementing the view interface, such as test fakes, probably exists and still needs a look, since it would stop compiling.

One edge I want to keep exactly as is: `enableEntryTimePicker` runs on both the success and the failure path of the date load. That way the picker is never left disabled after an error. The permission checks that choose between `hideExitButton` and `enableExitTimePicker`, or between `hideEntryButton` and `hideEntryDateButton`, keep the same conditions. Only the calls inside change.

A test should use a mocked view and pin down the call sequence. During the date load, it should verify that `setLoading(true)` and `disableEntryTimePicker` come first, followed by `enableEntryTimePicker` on both success and failure. With an existing registry, it should verify `setRegisterButtonText` with the exit string, `hideEntryDateButton`, `showEntryTime` with the formatted start time, and `showExitTime` with a zero-padded value. Without a registry, it should verify `hideExitTime` and the entry button text. That fixes both the behaviour and the new contract.